The instrumented UI tests have two problems. First, ListsTest and JournalTest each define the same private helper that opens a checklist row's "More" menu and picks an action. Second, resetting the singleton database between tests drops the old instance without closing it. I want one shared way to drive a row's menu, and the previous database cleanly closed before each fresh start.

Right now FreshDatabaseRule reaches the private static "instance" field on AppDatabase through reflection and sets it to null in starting(). Whatever database the previous test opened is never closed. Its connections probably linger while the next test builds a new instance. So before nulling the field I read it, cast it to AppDatabase?, and close it if it's non-null. The first test in a run will find null, so the safe call matters. I keep the reflective approach rather than adding a test-only reset method to AppDatabase. That keeps production code untouched, though it still depends on the field being named "instance".

The duplicated more(label, action) helpers in ListsTest and JournalTest become a single ComposeTestRule.itemMenu(label, action) extension here, beside tab() and top(). It clicks the node next to the label that has content description "More", then clicks the action's text, and it builds on the existing onNodeBeside helper. The hasContentDescription import moves into this file, and both test classes drop theirs. Behaviour shouldn't change, so the existing Rename, Duplicate and Delete flows in both tests verify it. Those tests also need to pass when run together to exercise the close-then-reset path.